Wrong PIN entries never change the PIN state: `getPinState` depends only on the remaining-attempts counter, and a failed attempt does not touch it. A correct PIN does not restore that counter either. Failed and correct entries should update the remaining attempts, which persist across restarts.

Right now `PinCodeRegister` keeps two counters in two files. `attempsLeft` alone drives `getPinState`. `processAttempt` only increments `failedAttempts` and writes that file, and `processCorrectPinCode` only zeroes `failedAttempts`. So however many wrong PINs come in, the state that callers query never moves. The field comment even records this split. The fix is for both entry points to keep `attempsLeft` in step as well. I don't want to merge the two counters, since other code probably reads `failedAttempts` on its own.

In `processAttempt` I decrement `attempsLeft`. When a persistence directory exists, I call `writePersistentState` next to `writeFailedAttempts`, so a restart doesn't restore the old count. In `processCorrectPinCode` I reuse `resetPinState` rather than writing a second reset by hand. I still need to check whether `resetPinState` persists on its own, and how `getPinState` handles `attempsLeft` reaching zero or going lower. I'll also update the field comment. Tests should cover three things. Repeated wrong attempts should change `getPinState` as the count drops. A correct PIN should restore the starting state. Reloading from the persistence directory should keep the decremented or reset value.